The dialog's confirm button is a bare sprite button with a caption label hung on it as a loose child. Every caption change has to re-measure and re-centre that label by hand, so the button and its text can drift apart, and the button cannot own or manage its own label. Code that works with the dialog also expects to reach the panel and the message text under a different set of names than it offers now. I want the confirm button to carry its own centred caption, and the dialog to expose those extra names, with show, hide and click behaviour left as it is.

Right now BaseDialog builds its confirm button as an org.andengine.c.e.c from two separate regions, button and buttonPressed. It then creates a separate captionText of up to 100 characters and attaches it as a child of the button. setCaption sets that text and recentres it each time from the button's D()/E() minus the text's own size. The same button object is also stored in cancelButton, buttonPanel and N, and all four names share the one click handler. That handler hides the dialog on BaseDialog.this.scene and then notifies dialogListener if one is set. The weak spot is that caption placement lives in the dialog rather than in the button.

I plan to make the button a TextButton that takes the font, an initial empty string and a text length, and handles its own label. That type probably already exists in the project, but its constructor and text setter still need a look. The two regions become one tiled region built from button.a() together with button and buttonPressed, so the pressed state comes from tiles rather than two separate regions. Width and height come from button.d() and button.e(). Position and the listener stay the same. The listener still receives an org.andengine.c.e.c, so TextButton presumably extends that class. setCaption then just calls confirmButton.a(caption). I also drop captionText and stop attaching a child. The other route would be to keep patching the centring math in the dialog, but any other screen with a labelled button would then copy that math.

I also want two new aliases: panel, on the same sprite as popup and backgroundFrame, and textColor, on the same text object as messageText, messageLabel and confirmText. Other code is being moved onto a matching set of names, so subclasses probably refer to these. The aliases are plain assignments, so nothing else about those objects changes. Any subclass or caller that still uses captionText, or that treats confirmButton as a plain org.andengine.c.e.c, has to be checked and updated.

One edge case worries me. The caption capacity drops from 100 to 30 characters. Any caption longer than 30 could fail or be cut off, so I have to check every setCaption caller and either confirm they stay short or raise the length. A test should check that after setCaption the label is centred inside the button for both short and longer captions. It should also check that pressing shows the pressed tile, and that a click still hides the dialog and calls dialogListener only when one is set.